The IntervalUtil test relies on real sleeps together with Robolectric looper idling. Because of that, its result depends on how fast the machine is, and it can flake on slow or loaded CI. The test should check the interval throttling deterministically and prove that the callback fires exactly at the 100 ms boundary and not before.

Right now the test posts three callbacks under IntervalUtil.KEY_TEST and sees only the first run. It then does Thread.sleep(150) and idles the main looper 150 ms before expecting [1, 2]. Then it sleeps and idles again and expects nothing new. The real sleeps are there because IntervalUtil probably reads System.currentTimeMillis for its interval check. That wall clock doesn't advance when the Robolectric looper idles, so the test had to burn actual time. This makes it slow and timing-sensitive, and it can't say anything precise about the boundary.

I'd rather not refactor IntervalUtil to take an injectable clock. Instead I'll tell Robolectric to instrument its package with @Config(instrumentedPackages = ["com.example.platformcore.utils"]). That way System.currentTimeMillis follows the shadow clock, and idleFor moves both the looper and IntervalUtil's notion of now. With that in place the sleeps go away. I can idle 99 ms and assert callback 2 has not run yet, then idle 1 ms more and assert it has. This pins the exact 100 ms edge. A final 150 ms idle still asserts the third post stays dropped. A short comment should explain why the package is instrumented.